Tapping a water-and-electricity message in WaterEleMessageListActivity does nothing today. The row click reads the message but never opens a screen, because the navigation to the water/electricity main screen is disabled. Users should land on WaterAndElectricityMainActivity for the tapped message, as other dormitory message lists are meant to do, so they can act on the notification.

In the item click handler, the code reads the message's extra action type and fetches the MessageBean at the tapped position, then stops. The intent to WaterAndElectricityMainActivity, the "MESSAGE" extra carrying bean.getId(), and the startAnimActivityforResult call with request code 100 are all commented out under a "join x.dormitory.1" marker, and so is the import. The dormitory feature is now being joined, so the code needs to come back. The same marker is being lifted from the apply-reside and dormitory-order message lists, and an "x.officialcar.2" marker from the official-car list, so this is one coordinated enablement rather than a local fix.

I would restore the existing lines as they are instead of writing new navigation. The comment already says onActivityResult ignores the request code and reacts only to result code 111, so keeping 100 matches the sibling screens. The messageExtra.getAction_type() call still has no effect, and I'm leaving it alone. I still need to confirm that WaterAndElectricityMainActivity exists in this build and reads "MESSAGE" as an id rather than a bean. A test should check that a tap starts that activity with the tapped message's id, and that a 111 result reloads the list.